The pull-to-refresh list view overrides and calls refresh hooks and a logging method whose names (a, e_, g, Logger.e) say nothing about what they do. Readers cannot tell which override runs when a refresh starts, when the view resets, or what refresh() triggers. These members should carry descriptive names so the code reads clearly.

Today PullRefreshBaseListView overrides a(boolean) and e_() from PullToRefreshListView and calls this.g() inside refresh(). Going by the comment on e_ and the body of refresh(), a is probably the hook for entering the refreshing state, e_ the reset after a refresh (where the 10-second auto-release task is scheduled via autoReleaseHandler), and g the call that completes a refresh. The scroll listener also logs coordinates through Logger.e, which is easy to mistake for something other than error logging. The names are unclear, so I am giving them meaningful ones: onRefreshing, onReset, onRefreshComplete and Logger.logError.

This is a pure rename, so no behaviour changes: the overrides still delegate to super, and the null check on autoReleaseHandler plus the postDelayed call stay as they are. Because these are @Override methods, the base class and Logger need the same renames, and every other caller and subclass probably does too, or compilation breaks. A test should confirm that a reset still schedules the auto-release task and that refresh() still completes the refresh.